In the pronunciation result screen, word rows whose score is -1 keep whatever score text the row showed before. When the list scrolls and rows are reused, an unscored word can show another word's score. Unscored rows should show an empty score.

The holders in PronunResultPhActivity, PronunResultVoiceHolder and the second holder bound the same way, set binding.tvScore's text and color only when the score isn't -1. The doc comment even says -1 leaves the score text unset. Because the list recycles holders, a view that showed a real score for one word keeps that text when it is rebound to a word with -1. That is the stale score users see. The fix is an else branch in both holders that sets tvScore.text to an empty string, and the doc comment changes to say -1 clears the text.

I'm not hiding the view, because toggling visibility could shift the layout, and an empty string is enough. The text color from a previous bind stays, but with no text it doesn't show. A test should bind a holder with a real score, then rebind it with -1, and check that tvScore is empty. It should do this for both holder types.